The search form's view holder reaches into its fragment through the short, unclear accessors `i()` and `d()` to find its input fields and buttons and to look up the hint colour. Nobody reading the code can tell what these return without digging. They also tie the class to fragment internals rather than to the documented Fragment API. The pro banner view holder has the same problem. The search form should obtain its root view and its resources through the standard, self-explanatory fragment calls, with no change in what the user sees. The same should hold across the other view holders.

Right now the `SearchFormViews` constructor calls `fragmentFormulaireRecherche.i()` seven times and calls `findViewById` on the result each time. That is how it gets the "quoi" and "où" `EditText`s, the search `ImageButton`, the two erase `ImageView`s and the two erase `RelativeLayout`s. Later it calls `fragmentFormulaireRecherche.d().getColor(R.color.formulaire_hint_blue)` to colour the second part of the "où" hint. From how they are used, `i()` is probably the fragment's root view and `d()` its `Resources`. The names say nothing, and they are not the documented entry points.

I will switch these to `getView()` and `getResources()`. They are the public Fragment methods with that meaning, and anyone maintaining the code recognises them. I could instead add well-named private helpers in `FragmentFormulaireRecherche` that wrap the same calls. That would only add a layer over methods that already have clear names, so I'll call the standard methods directly. `bindListeners` stays last, as its comment says. The span logic with `Math.min` around the hint length is untouched.

The main edge case is timing. `getView()` returns null before `onCreateView` finishes and after `onDestroyView`, and `getResources()` throws if the fragment is not attached. The constructor must still be called only once the view exists, presumably from `onViewCreated` or later. I should confirm that at the call site in the fragment and not assume it. I'm keeping `Resources.getColor(int)` even though newer API levels deprecate it. Moving to a theme-aware lookup is a separate decision and could change behaviour. `ProBandeauViews` gets the same `i()` to `getView()` treatment for its name, activity, phone, address, rating, review count, distance, itinerary, call and image views. I should also search the rest of the project for other callers of `i()` or `d()` on fragments and convert those too, so the odd accessors stop being used.

A test should build the fragment, let it reach the point where its view is created, and then construct `SearchFormViews`. It should assert that every field is non-null and of the expected widget type. It should also check that the "où" hint carries a black `ForegroundColorSpan` at the start and the `formulaire_hint_blue` colour after it. A matching check on `ProBandeauViews` would confirm that the banner's views still resolve.